The data-store methods that PushProcessingUseCase relies on carry names that do not match what they do. setToken actually queues a content ID for deletion, and flushPending actually clears old RSA-encrypted data. Callers read as if they did something else. The method names should describe their real behaviour so the push-processing code is understandable and maintainable.

In PushProcessingUseCase, addDeleteContentQueue hands the content ID to appDataStore.setToken. The implementation behind that name logs "addDeleteContentQueue" and calls prefs.addDeleteContentQueue. The push-validation path calls appDataStore.flushPending before fetching campaigns. In InnerDataRepositoryImpl, flushPending logs "clearRSAEncryptedSharedPreferenceAndDBData" and clears RSA-encrypted data once, guarded by isRsaEncryptedDataCleared. The behaviour is right and only the names mislead. The same mismatch runs through the rest of the AppDataStore interface: clearCache, clearAccount, isKept, setStatus, resetSession and others.

I rename the interface methods to match what they do and keep every body unchanged. This is better than adding correctly named wrappers next to the old names, which would leave two names for one action. Every caller has to follow the rename. That covers this use case, InitSettingCardMainTask with clearSlot, InitSettingCardTaskForMFIArea with clearAllRecoveryInfoForInitSettings, and PushProcessingUseCaseTest, which pre-runs the one-time clear. Other callers still need a look. The test should keep showing that push handling works once the RSA clear has already run.